The carrier search tests only check that carriers are found by name. Nothing covers what a user sees when they type a carrier that does not exist. In that case the search should offer "Report a Carrier Problem". Tapping it should open a dialog whose confirm button reads "Report". Without a test, this flow can quietly break, and users with an unlisted carrier would have no way to tell us. I want that path pinned down alongside the existing carrier select and search coverage.

CarrierSelectActivityTest already walks from the track tab through the add page to carrier select. It also checks that the search lists "Eastern Post" and "Eastern Post EMS" for a name query. There is no test for a query that matches nothing. The app offers a "Report a Carrier Problem" entry for that case, and it leads to a confirmation dialog. That is the uncovered path, so I am adding a test rather than changing behaviour. The class doc gains a clause saying an unknown carrier can be reported.

The test reuses the existing route. It calls store() with no numbers, opens the track tab and taps addButton. It opens the add page, taps footerLayout to reach carrier select, then taps menuSlot0 to open the search. There it types "no such carrier" into searchInput, settles, lays out the decor view and clicks the report entry by its text. Tapping report apparently starts another activity. I open that with getNextStartedActivity and then take ShadowDialog.getLatestDialog(). I check only that confirmButton's text is "Report", which means I need TextView and ShadowDialog imports.

One timing question needs a look. The track search module test idles the main looper for 500 ms because its query is searched after a pause. I don't know whether the carrier search debounces the same way, since the existing name-search test relies on settle() alone. If the report entry does not appear after settle(), I would add the same idleFor. What the test must pin down is narrow: an unmatched query offers reporting, and the report step ends in a dialog whose confirm action is labelled "Report".